The Miaobu live header crashes when the header query returns no data or an empty model. Instead of throwing a null pointer exception, that kind of response should be treated like any other failed load, so the page survives a bad or empty server answer.

In the callBack for the header query, the code casts getMtopBaseReturn().getData() to MiaoBuHeaderResponse and assigns data.model to mallDetailResult without checking anything. It then reads mallDetailResult.poiInfo. If the response has no data, the first dereference throws. If data exists but model is null, the poiInfo access throws. The comment already says an answer without poiInfo counts as a failure that reports code 0, the same code as a failed response. So the right fix is to route both null cases into that same failure branch, not to add a separate early return with its own handling.

I make the assignment null-tolerant and extend the condition so that a null mallDetailResult falls through to the existing else path. The success branch only runs with a non-null model and poiInfo, as before. I'm leaving the getMtopBaseReturn() call itself alone. A test should feed null data, data with a null model, and a model without poiInfo, and check that each reaches the failure callback with code 0 and does not crash.